The camera movement code in CameraController has redundant parentheses around simple expressions, such as the frame time delta and the speed factor. They add noise without changing meaning. The code should read cleanly and behave exactly as it does now, as part of a wider cleanup.

In the animation handler's handle method, td is computed as the difference between the current timer time and timeLast, wrapped in parentheses that do nothing. Later the movement offset multiplies the normalized direction by td times cameraSpeed, and that product is wrapped in an extra pair of parentheses inside the multiply call. Neither pair affects evaluation order, since a subtraction assigned directly and a single product passed as an argument parse the same either way. They are leftover clutter, probably from earlier edits, and style checkers tend to flag them.

I only drop the redundant parentheses and leave the arithmetic and the normalization comment untouched, so the camera speed per time unit stays the same, diagonal or not. I don't reformat the long chained expression, to keep this a pure readability change. No other files get similar tidying. No behaviour changes, so any existing camera movement test should pass unchanged. At most, I'd add one that pins the offset length to td times cameraSpeed.